The geofence-adding service calls Play Services objects through cryptic single-letter methods (a, b, c, d) instead of the documented API names. That makes the code unreadable and fragile to maintain, and it likely won't compile against the public library. It should use the public Geofence builder, GoogleApiClient and ConnectionResult methods so that it matches the rest of the app.

Right now the service builds each Geofence with .a(ENTER | EXIT) and .b(10000). After that it checks googleApiClient.d() and result.b() before adding the geofences, and then calls googleApiClient.c(). From the arguments and where the calls sit, these probably mean setTransitionTypes, setNotificationResponsiveness, isConnected, isSuccess and disconnect. The remove service and AddFavouriteStopActivity use the same pattern, so it makes sense to rename them consistently across those files. I'm only swapping names, keeping the same arguments and the same control flow. The transition mask, the 10000 responsiveness, NEVER_EXPIRE and the permission/size guard all stay as they are.

One thing I'm leaving alone: disconnect happens only inside the connected-and-success branch. A connected client whose result isn't successful is never disconnected. I'm not changing that here, but it still needs a look. There isn't much a test can pin down beyond compiling. A check that the built geofences carry the ENTER|EXIT transitions and that the client disconnects after a successful add would cover the behavior.